Handling a QR code check result is spread over near-duplicate consumer classes, and two of them share the name QRCodeCheckConsumer. The scan callback should pass its result, which may be null, to the existing QRCodeCheckConsumer so that each scan gets one consistent toast, sound and record update.

Today QrCodeResultCallback.onResult runs QrCodeUpdateTask on io, switches to the main thread and subscribes a QrCodeResultConsumer with the callback and the possibly null result. The generic QRCodeCheckConsumer<T> does the same job, but it is tied to RequestQRCodeCheckLambda and reaches its state through outer.outer.outer. I want to point that consumer at QrCodeResultCallback, so it reads the activity, oriClass and login.isTicket through outer.requestConsumer. The callback then subscribes QRCodeCheckConsumer instead. Its type parameter T is never used, so it cannot be inferred, and I pass Any? explicitly. Dropping the parameter would mean touching every other caller, which I am not doing now. The class becomes internal to match the callback. The other class named QRCodeCheckConsumer, bound to QRCodeCheckRequest, needs a different name and probably a different home so the two no longer clash. I also fix the KDoc here so it names the consumer that now runs.

Edge cases: a null result still reaches the consumer on the main thread. According to the comment in QRCodeCheckConsumer, its subscriber only runs when getRecord returns a row for the id, because a null ends the stream with an error. Whether QrCodeResultConsumer still has other users needs a look before I delete it. A test should pin down the toast chosen for each isTicket value (null, "Y") and for oriClass set or unset. It should also check that oriClassName is copied when oriClass is present.